The curated cross-selling screen no longer compiles against the shared browse components. The toolbar, the feedback bar, the subcategory carousel, the bottom bar and the end-of-list scroll helper now use different parameter names, and this screen still calls them with the old ones. The screen should call each of these components with its current parameter names while keeping the same behaviour: close from the toolbar, dismiss and retry on the feedback bar, the carousel item actions, skip and confirm in the bottom bar, and the one-time scrolled-to-end analytics event. That gets the module building again.

Right now CrossSellingScreen passes named arguments that don't match the shared composables anymore. It gives BrowseToolbar `onCloseClick`, FeedbackBar `uiModel` and `onRetry`, and CrossSellingBottomBar `uiModel` and `analyticsActions`. It calls `OnFirstTimeReachedTheEnd` with `onReachedTheEnd`. In CrossSellingCarouselList, TiledSubcategoryCarousel gets `uiModel`, `onItemClick`, `onItemIncreaseButtonClick`, `onItemDecreaseButtonClick`, `onItemAddClick` and `onItemClickBrowseAllTile`. Other screens using the same components, such as EditableMenuScreen and CrossSellingFullPageScreen, are being moved to names like `onNavigationIconClick`, `feedbackBarUiModel` and `onButtonClickListener`. So the mismatch is only about names. This screen's own logic is fine.

The fix is to rename the named arguments in place and leave the values alone. The new names are `onNavigationIconClick`, `feedbackBarUiModel`, `onButtonClickListener`, `actionButtonUiModel`, `browseAnalyticsActions`, `action`, `model`, `onClickItem`, `onIncreaseButtonClick`, `onDecreaseButtonClick`, `onAddClick` and `onClickBrowseAllTile`. I could switch to positional arguments and stop caring about names, but that is fragile when several lambda parameters share a type. Named arguments also make each mapping obvious. I'll keep this screen's own parameter names, like `toolbarActions.onCloseClick` and `onFeedbackBarRetryClick`, so its callers don't have to change.

What to watch for is swapped callbacks. The increase and decrease handlers, and the item click and browse-all click, probably have the same function types, so the compiler won't notice if two get mixed up. I'll match each one by meaning. The carousel's `analyticsActions` name stays as it is. The bottom bar's analytics argument does get renamed, so I need to check that each call uses the right name for its component. The `key` per carousel index, the weight-based layout and the indicator drawn last in the outer Box all stay the same.

The other callers of these components are being updated alongside this file, and I should check that nothing else in the module still uses the old names. For tests, a Compose test of CrossSellingScreen should check four things. Tapping the toolbar navigation icon calls the close action. The feedback bar button calls the retry callback. Each carousel control reaches its own handler. Scrolling to the end fires `onScrolledToEnd` once.